Several methods in SpriteRenderer declare a local Object variable set to null that is never read. This happens in drawPanel, scrollDown, nextReadyUp, updateMeleeAttack, resetTurnState, selectRandomTargets and selectFirstAliveHero. The dead locals clutter the code, raise unused-variable warnings, and make readers wonder whether they matter. They should go, with no change in how any of these methods behave, including their early return while the game is paused.

Each of these methods opens with a local such as `Object o`, `Object unused`, `Object units` or `Object value`, assigned null. Right after comes the `Game.isPaused()` guard, which returns early, or returns 0 in `nextReadyUp`. From what I can see, the local is never used. The names are also inconsistent: `units` in `updateMeleeAttack` reads like a typo of `unused`. Removing the declaration changes nothing at runtime, because an unused null local has no side effects.

I remove only the declarations. I leave the pause guards and the comments that precede them exactly as they are. The comment in `nextReadyUp` about the caller storing 0 as the hero cursor describes existing behaviour. So does the note in `updateMeleeAttack` that the ranged and skill-cast updates have no such check. Neither of those is mine to change here, and I don't touch the mixed tab and space indentation either. Before removing each variable I should search the rest of its method body to confirm nothing reads it, since I can't be sure of that from the method opening alone. No other files need to change. No new test is needed, because existing tests for pause behaviour should pass as they do now. A compile with warnings enabled should show these unused-variable warnings gone.